When the app is pointed at a numeric server address (the server named by "xiajuexin.server"), image uploads do not reliably end up where the app later looks for them. The server cannot tell which bucket a put is meant for, so objects are missing at the host/bucket/key URLs the app builds. Uploads to a numeric address should land in the configured bucket and be retrievable at those URLs.

Today the ImageManager constructor builds the OSSClient from the context, Constants.OSS_ENDPOINT and the credential provider alone, with no ClientConfiguration. The comment on getUrlPrefix assumes the SDK puts to a numeric address as host/bucket/key. It looks like that is not how the SDK behaves. On a numeric address it keeps the bucket out of the path and names it only in the Host header. With no configuration, that header has nothing that identifies the bucket, so the server probably has no way to route the put to BUCKET_NAME.

I can fix this on the client side. I'll give the client a ClientConfiguration whose ipWithHeader is BUCKET_NAME joined by a dot to the host of the endpoint, taken with Uri.parse(...).getHost(). That host excludes any port, which is what a virtual-hosted bucket name needs. I also need to confirm Uri is imported in this class and check whether the SDK ignores ipWithHeader when the endpoint is a domain rather than an IP. The new comment only describes the numeric case, and a bucket-host endpoint must keep working. getUrlPrefix keeps returning host/bucket/ for a numeric address, and I'll reword its comment to say that this is where that server serves the objects put to it, not where the SDK writes them. A test should check two things against a numeric endpoint. The Host header of a put must be the bucket name joined to the endpoint's host. The URL from getUrlPrefix plus the key must fetch the uploaded object.